Tickets without an assigned tab are sorted as incoming or outgoing by comparing the sender with a ticket-update timestamp. That is the wrong value, so a user's own untabbed tickets can be misclassified. Untabbed tickets should count as outgoing only when the sender is the signed-in user.

Right now checkMetaTabIsIncoming in Meta handles two cases. When tab is not -1, only tab 0 is incoming. When tab is -1, it pulls AppStateStore from Koin and compares senderId against getTicketUpdateTime(). That compares an ID with a time, which makes no sense. The comment even hedges with "the stored value". The real intent is to check whether the current user sent the ticket. So I want to resolve AppSettings through KoinJavaComponent and compare against getUserId() instead. I'm keeping the Koin lookup because that is how this class already gets its dependencies. I'll also swap the import and fix the comment.

Things I still need to check. First, getUserId()'s return type has to compare properly with senderId using !=; if it is boxed, that would be a reference comparison. Second, nothing else in this file should still need AppStateStore. A test should pin down three things. Tab 0 is incoming, and tab 1 is outgoing. With tab -1, a ticket whose senderId equals the user ID is outgoing, and one from any other sender is incoming.